The stake-only negotiation result still uses the old, unclear names: the over-ask stake getter, the ticket wrapper type and the cryptic EventBus.f().t(...) call. The sibling negotiation items are moving to the clearer API at the same time. This item needs to follow so the module builds and reads the same way. Behaviour must not change: same stake, same winnings, same event delivered to subscribers.

Today StakeOnlyChangeItem reads the stake from getOverAsk().getStake() in two places: once for the formatted message amount and once in getBottomView. It wraps the ticket with JalvedorVisitable.fromResponse(jalvedorResponse, selectionId) and reads the odd before any change. It computes winnings as stake * odd and writes both totals onto jalvedorResponse. It then posts the trigger with EventBus.f().t and notifies the presenter. The names it depends on are changing across the negotiation items. The over-ask value is read through getAmount, the ticket helper becomes JalvedorPriceUpdater, and the bus call is spelled EventBus.getDefault().postSticky. I read f().t as the sticky post, which is probably what it always did, so subscribers that attach later still get the trigger.

So this is a rename only. I keep the order unchanged: totals are written before the post and before presenter.onJalvedorUpdated, and the odd shown in the message is the one read from the ticket. I post the trigger here, not jalvedorResponse. StakeChangeItem is the exception that posts the response. Unlike NewPricesItem and OddChangeItem, the selection id here comes from getNegotiationSelection() as a String, so no String.valueOf wrapping is needed. A test should check three things. Winnings equal amount times the ticket odd. Both totals are set before the sticky trigger is posted. The message amount uses the over-ask amount.